The image preloading in the RecyclerView scroll listener skips one item right after the visible ones. The item just below the last visible row never gets its image preloaded, so it can show up blank or late when the user scrolls onto it. Preloading should start at the first item past the visible range.

Right now the after-range starts at firstVisibleItem + visibleItemCount + 1. With first at index 20 and 8 items visible, the visible indices are 20..27, so the first item after them is 28. The code starts at 29 instead, which leaves index 28 out of both ranges. It is an off-by-one: firstVisibleItem + visibleItemCount is already the index just past the visible block. The comment's worked example repeats the mistake with "after 29..45", so I'll correct it to 28..44 along with the code. Dropping the "+ 1" is the smallest fix. nextEnd stays nextStart + preloadExtraImage, so the extra 16 slots are counted from the right place and the 30-item budget doesn't change.

The clamping to the last index still applies afterwards. Near the end of the list, nextStart can now equal the item count. The empty-list case, where ends become -1, probably needs a check to make sure the range still comes out empty. A test should pin the example: first 20, visible 8, total 100 should give an after-range of 28..44, with 28 included. Other tests should cover the case where the visible block reaches the last item, and an empty list.